Adapter code across the app casts every result of the view holder's getView, as in (TextView) helper.getView(...), even though the lookup can already return the type being assigned. These redundant casts add noise and trigger IDE warnings. Remove them without changing how any row binds.

In this adapter's bind method, tvState, tvRvEnd, tvRv and stateSpannable are each obtained with an explicit (TextView) cast around helper.getView. The sibling adapters, and ApplyForFragment, also cast getView to TextView, LinearLayout and SearchDownEditText variables the same way. I still need to confirm the holder's signature in BaseLoadAdapter's view holder. If it returned a plain View, dropping the casts would stop compilation, so the casts and the signature have to agree everywhere.

Behaviour stays the same. An unchecked generic return still fails with ClassCastException at the assignment if an id points to a view of the wrong type, just as the explicit cast did. I am not touching the visibility resets or the SpannableUtil call. Casts used as method arguments, like the one passed into SpannableUtil in SelfConstructionEmptyAdapter, can stay, since removing them is optional. A successful build plus a quick check that rows still render is enough. There is no new logic to pin down in a test.